The bit-level writer in the jz package still imports Color, Matrix2 and MathHelper from their old locations. Those types are being consolidated into shared packages across the codebase. The writer should reference the consolidated types so it keeps compiling and agrees with the rest of the project.

The BitWriter file imports three types from their old homes: Color from the s.internal.color package, Matrix2 from drawing6, and MathHelper from s.ms.System. The same types are being consolidated elsewhere. Color moves to c.a.c, Matrix2 to the pd imaging geometry6 package, and MathHelper to globalization. Other files such as ArcGeometry and the table renderer are switching to these same locations. If this file keeps the old imports, it probably stops compiling once the old packages are gone, or it ends up holding a second copy of each type. I only repoint the three imports and leave the class body alone.

TypeHelper, ArgumentGuard, BinaryWriter and SeekableStream keep their current imports. I still need to check that the relocated Color, Matrix2 and MathHelper expose the members BitWriter calls, with the same signatures. A compile plus the existing BitWriter round-trip tests should pin that down.